The HomeGrid test can grab a cell of the same name from the 应用 page that the pager lays out beside the home page. When that happens it waits on the wrong view, or taps the wrong one. The wait should only pass once the named cell shows on the home page itself, so the test checks what a user actually sees.

Today the test waits until Screen.find returns a non-null TextView with the cell's text under the decor view. Then it taps it through Screen.tapText. A pager keeps its neighbouring page laid out and shown next to the visible one. The 应用 page holds cells with the same names. So isShown alone is not enough: find may return, or the wait may pass on, a view that sits off to the side of the window.

I'm changing Screen so that find prefers a match on the visible page and falls back to an off-page one. I'm also making the horizontal test public as onPage. It checks that the view's left position from getLocationInWindow plus its width is above zero, and that the left position is below the root's width. It does not look at vertical position, because a cell below the fold is still on the page and only needs scrolling. Because find still falls back to an off-page match, the wait here must check onPage on the returned view, not only that it is non-null. A test should confirm the wait does not pass while only the beside-page cell is laid out.